The event handler and the code around it still use an app-local logger, EventLogger, and a dispatch-style event API. The rest of the Ultron stack has standardized on the shared UnifyLog utility and on postEvent-style naming. Log output from event handling, data managers, view models and the debug switch screens therefore goes to a different place than everything else. Callers also face two vocabularies for the same operation. Logging and event posting should be consistent across these modules so logs show up in one stream. Event behavior must stay exactly as it is.

Right now BaseEventHandler reads the event map off the floor's view model and returns early when the data or the event map is missing. It logs the component's type, tag and status through EventLogger.e. When no events are configured for the name, it builds one TradeEvent keyed by the event type, with the view params and null raw data. Otherwise it builds one event per non-null entry that has a non-empty type. Each event then goes to dispatch, which looks up listeners by eventKey and silently drops events that have none. The event logic is fine. The trouble is the logger and the method name, which don't match the shared conventions other modules use, e.g. TradeBuySDK moving from getEventBus().dispatch to getEventCenter().postEvent.

I'll make this a rename, not a wrapper. I could keep dispatch as a thin alias for postEvent, but two names for one operation is exactly the inconsistency I'm removing. Callers elsewhere are updating anyway. Examples are TradeBuySDK's onActivityResult and CartItemNativeVH, which switches to createEvent. The same goes for EventLogger: I'll swap the import to com.taobao.android.ultron.common.utils.UnifyLog rather than re-pointing EventLogger at it. UnifyLog.e takes the same varargs-style calls, so every call site keeps its arguments.

The same swap has to happen in BaseDataManager, DMViewModel, UltronSwitchActivity and UltronTestReceiver. The switch activity also calls EventLogger.handleLogSwitch. That needs a look to confirm UnifyLog exposes the same method, or the log switch will break. DMViewModel also moves ValidateResult and EventMapSnapshot imports to their shared packages, which I should double-check compile. Anything else still calling dispatch or buildEvent on the handler probably needs a grep.

Tests should pin down behavior, not names. With a null event list, exactly one event keyed by the event type is posted. With a list, one event is posted per non-null entry with a non-empty type, in list order. An event whose key has no listeners is still dropped quietly.